Random zombie spawns always produce the first zombie type. The other types never appear, even though each one has its own spawn probability. Spawns should pick every zombie type in proportion to its spawnProbability so that the configured mix actually shows up in play.

In ThingZombie.getRandomZombieType, the roll comes from GlobalRand.floatRange over zombieTypeProbabilityTotal, which spans every type. The loop, though, only runs up to highestZombieType, and that is hardcoded to 1. So only rolls that land inside the first type's share (5 of about 13.89) return from the loop. Every higher roll reaches the fallback, and per the existing comment the fallback draws from that same first type. The second and third types are unreachable. The fix is to bound the loop by size, the number of entries in zombieTypes, so the cumulative walk covers every share. A roll right at the top end should still be caught by the fallback. I also need to replace the stale comments. The size local already exists, so probably nothing outside this method needs to change.

The test should roll many times (30000) and count how often each type comes back, using its index in zombieTypes. The observed fractions should match 5, 2.2222223 and 6.666667 over their sum within a small tolerance, such as 0.015, so that random noise doesn't make the test flaky.